In the folder-add callback of SettingsCallback, the two OpenGrant callbacks handed to AddFoldersTask have names that don't say when they fire. There is also a redundant local copy of viewModel. The code should read clearly with no change in behaviour, so that later maintainers see each callback's role at a glance.

In invoke, kind 0 sets state.value to true before AddFoldersTask is launched. It then builds two OpenGrant instances that differ only in their last argument, 1 or 2, and launches AddFoldersTask on shelfViewModel's viewModelScope with Dispatchers.IO. The locals are named openGrant and addPathEntry. Those names read like actions rather than callbacks. Judging by the argument order, the first probably runs once a grant is obtained and the second once a folder is added. I want to rename them onGranted and onAdded, which tells the reader when each one fires. I still need to check AddFoldersTask's parameter order to confirm that mapping.

The function opens with val viewModel = this.viewModel. It only shadows the property, and the cast to ShelfViewModel reads the property just as well. I'll drop it. This is purely local, so nothing outside this function changes. The cast and the launch arguments stay in the same order. A test only needs to confirm that kind 0 still sets state to true and launches AddFoldersTask with the same two callbacks.